The click handler for the download screen still calls opaque short-named methods: null checks go through Intrinsics.f and the bottom sheet is read through a field named h0 and set through a method named H. These names hide what the code does and drift from the rest of the codebase. They should become readable, standard Kotlin-runtime and BottomSheetBehavior calls, with behaviour unchanged.

Right now DownloadClickListener checks that the activity is non-null with Intrinsics.f(activity, "this$0") in both the retry branch and the default branch. In the default branch it reads the BottomSheetBehavior's raw h0 field and compares it with 3. If the value is 3 it calls H(4), and for any other value it calls H(3). The comment already says 3 means STATE_EXPANDED and 4 means STATE_COLLAPSED, so h0 is the state and H is the state setter. The sibling classes are moving the same way, to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, so this file should match. I'll use checkNotNullParameter, the standard name for a parameter check.

For the sheet I'll call getState() and setState() rather than touching the field. The toggle stays the same: expanded goes to collapsed, and any other state, including hidden, goes to expanded. I'll keep the literal 3 and 4 so the change is only a rename. A test should confirm that tapping from expanded collapses the sheet, that tapping from any other state expands it, and that the retry action still runs the slide_up animation.